In the personal-data form test, the shared helper for the "back with unsaved change" flow takes a name argument, but both tests pass the same "Bruno". The parameter adds noise and suggests the value varies when it never does. Simplify the helper so each test reads as just the dialog button it exercises, with identical behaviour.

Today the helper `resposta(String nome, int botao)` turns off `Adkey.flBannerCarregar3` and opens `DadosPessoaisFormActivity` on a fresh `DadosPessoais`. It sets the name field to `nome`, presses back, and finds the given button in the "fragment_alert" dialog. It then checks that the button is visible. Both callers, `voltarComAlteracaoPerguntaESalva` and `voltarComAlteracaoERespostaNaoSaiSemSalvar`, pass "Bruno". The first one also asserts `dao.list().get(0).getNome()` equals "Bruno". So the name is a fixed fixture, and the argument only repeats it.

I'll drop the `nome` parameter and write "Bruno" directly inside the helper. That keeps each test down to the button it taps. I considered a named constant, but one literal used in one helper plus one assertion is clear enough. The saving test still compares against "Bruno", so the literal must match what the helper types. Nothing else calls `resposta`, since it's private. The tests should still pin down two things: buttonSim saves the record with that name, and buttonNao leaves the DAO total at 0.